The app-entry holder uses field names that have nothing to do with what it stores. The "is user-created" flag lives in spanY, the "deleted" flag in spanX, the slot order in priority, the timestamp in name and the open count in count. Anyone reading the DAO or the shortcut popup has to work out this mapping by hand, and a "name" that is really a time is easy to misuse. The phone contact holder has the same problem. Each value should be reachable under a name that matches its database column. Stored data and behaviour must not change.

AppInfoDao's insert writes five AppItem values into the appInfo columns. getSpanY goes to appIsUserToCreate, getSpanX to appIsDeleted, getPriority to appOrder, getName to appTime and getCount to appOpenTimes. The single-row find and the two list methods read each column back through the matching setter. The mapping is consistent, so nothing is broken at runtime. The trouble is that the code cannot be read without holding that mapping in my head. In ChildAppPopWindowActivity the check "spanY == 2 && spanX == 1" really means "user-created entry type 2 that is not deleted", and nothing in the code says so.

The cause is that AppItem's fields were given layout-like names (spans, priority, count, name) that never matched the data stored in them. I considered only adding comments in the DAO, or adding well-named accessors next to the old ones. Comments go stale. Two sets of accessors would let new code pick either and keep the confusion alive. I'd rather rename the fields and accessors outright to userToCreate, deleted, order, time and openTimes, so the Java names mirror the column names. Then every compiler error from a caller shows me a spot that needs the new name. PhoneContact gets the same treatment: sortKey, rank and status become userToCreate, deleted and order, matching phoneIsUserToCreate, phoneIsDeleted and phoneOrder. The comment in PhoneInfoDao's insert should then describe the new names.

Types and defaults have to stay exactly as they are, or stored and freshly built items will behave differently. spanX and spanY both default to 1, so deleted and userToCreate must default to 1 too. priority and count default to 0, and so do order and openTimes. name is a String defaulting to the empty string, and time keeps that. It is still read with getString while the others use getInt. The column name strings passed to getColumnIndex and ContentValues.put do not change, so existing databases need no migration. The class comment on AppItem mentions "a 1x1 span" and "priority and count of 0", so it needs rewording.

Because the fields are public, some callers may touch them directly instead of going through the getters and setters. Renaming the fields will break those callers at compile time, which is what I want, but I still need to search for them. ChildAppPopWindowActivity needs updating in several places: building occupiedOrders from getPriority, the type checks on spanY and spanX, and the open-count increment that reads getCount. Its javadoc on occupiedOrders still says "Priority values" and should say order. PhoneInfoDao's insert and its read loops need the same change. Other users of AppItem or PhoneContact probably exist elsewhere and still need a look.

The risk in a pure rename is swapping two of them, for example wiring deleted to appIsUserToCreate. Both are ints defaulting to 1, so the compiler won't catch it. I'll check each put against its matching getColumnIndex read, in all three read paths of AppInfoDao and in both read loops of PhoneInfoDao.

A test should insert an AppItem with a distinct value in each of the five fields, read it back through the find and list methods, and confirm that every value comes back in the same field. A similar round trip should cover PhoneContact. A default-constructed AppItem should still report 1, 1, 0, the empty string and 0. In the popup, an entry stored with userToCreate 2 and deleted 1 should still launch and have its open count increased.